The sticker order screen still reaches the sticker-pack catalogue through a fully qualified `kr.co.rensafen.emoticon.StickerManager` reference. That class is easy to confuse with the storage-side `StickerManager` this file also imports. This screen should use the sticker-pack manager in the `kr.co.rensafen.sticker` package instead. Saving a new order, clearing the cache and listing installed, visible packs must behave as before.

This activity uses two different things called StickerManager. One is imported from the storage resource package. The other is written out in full as kr.co.rensafen.emoticon.StickerManager wherever the pack catalogue is needed. That happens in two places. After the new pack order is saved to PrefManager under "Sticker.Category.List", clearCache is called. In the background task, getPackNames is walked and any pack that is not installed, or is hidden, is skipped. The clash of names is why the long qualified form exists, and it makes the code hard to read. I want these calls to go to StickerPackManager in kr.co.rensafen.sticker, imported normally, so the names stay distinct.

I will keep the same methods: getInstance, clearCache, getPackNames, isInstalled and isHidden. The skip rule does not change. Only packs that are installed and not hidden are processed. I am not adding an import alias or renaming the storage StickerManager, because that one is used elsewhere for a different job. The other places that still call the emoticon StickerManager need a look so that both classes do not hold pack state at the same time. That matters most for clearCache, since clearing only one cache could leave a stale order behind. A test should confirm two things. After a reorder, the cached pack list shows the new order. Hidden or uninstalled packs still never appear in the preview list.